The builder in AutoValue_ChatWidgetPayload still depends on a separate strings helper, ValueStrings.concat, just to assemble the "missing properties" message. That helper is being dropped, and the class should keep producing the same message without needing it.

Today the builder's validation starts with an empty missing string. It appends " encodingFormat" with plain concatenation, but for id and widgetPayload it calls ValueStrings.concat. If missing is still empty afterward, it builds AutoValue_ChatWidgetPayload from the three fields. That is the only use of the strings import in this class. Using two styles for the same job is inconsistent, and it ties the class to a utility that brings nothing here. I'll use plain + concatenation for all three checks, like the encodingFormat branch already does, and drop the import.

The sibling AutoValue_AttachmentPayload builder uses the identical pattern, so it gets the same treatment. A test should leave each of the required properties unset, alone and in combination, and pin down that the exception text lists them in order: encodingFormat, id, widgetPayload. It should also confirm that a fully populated builder still builds.